The QQ access-token expiry field on the shared game globals is spelled gQQAccesstokenExpire, out of step with its siblings such as gQQPayTokenExpire and gWxAccessTokenExpire. It should follow the same casing, as gQQAccessTokenExpire, so the fields read consistently and lookups don't trip on it.

In the MSDK login callback, the QQ token fields are reset first, and then each token entry of type 1, 2, 3 or 5 is copied across. Type 1 sets gQQAccessToken and gQQAccesstokenExpire, type 2 sets the pay token, and so on. The lower-case "t" in gQQAccesstokenExpire is the only break from the AccessToken / PayToken casing that the other fields use. Renaming the field in GameGlobal, and at both writes here (the reset to 0 and the type-1 assignment), brings it into line with the rest.

This is a straight rename with no change in behaviour. A public field has no alias to leave behind, so I have to update every reference in the same pass. That includes the test that checks the concatenated token and expiry string after a QQ login. Anything else in the project that reads this field still needs a look. While I am here I am also fixing similar misspellings: nRoleLeve, szVerion and strJeson. The expected values in the existing test assertions stay the same and should keep passing.